Our Java model classes, such as ClockElements, use Kotlin's internal `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe field comparison in `equals`. That ties plain Java code to a Kotlin runtime internal that isn't meant as a public API. Equality should work exactly as before, through a helper the project owns.

Right now `ClockElements.equals` checks `clockHour`, `clockMinutes`, `clockSeconds` and `clockDial` with `Intrinsics.areEqual`. That is a null-safe equality check: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. The same pattern appears across the other model and clock classes, so I'll switch them all to `AppUtils.areEqual` from `app.util2` in one pass. The project then controls the helper, and no single class is left half-converted.

The helper must keep the same null semantics, or `equals` results will quietly change. For `Drawable` fields, comparison stays effectively by reference, because `Drawable` doesn't override `equals`. That is unchanged. I'm keeping the `Intrinsics` import in each file for now, because other methods may still use it; that needs a look later. A test should cover `equals` with both fields null, one null, distinct-but-equal values, and differing values, with results matching the old behaviour.